The settings listener class routes value changes through a static helper, applySettingToLayout, on PowerSavingSettingsFragment. Those synthetic-looking static entry points are going away. The listener should call the fragment's named flight-mode toggle handler directly, with the same arguments, so it keeps compiling and behaving the same.

LinearSettingListener holds a fragment, a setting and a layout. In onValueChanged it passes all three plus the uncast value to the static PowerSavingSettingsFragment.applySettingToLayout, with the fragment as the first argument. The fragment now exposes this behaviour as an instance method, onFlightModeToggled, that takes the setting, the layout and the value. So the static bridge is redundant, and it probably no longer exists once the fragment is cleaned up. Keeping a static shim would only keep the indirection alive, so I call this.fragment.onFlightModeToggled directly and update the class doc to name it.

The argument order stays setting, layout, value, and the value stays an uncast Object, as the doc promises. The sibling listeners for weekend toggles and time buttons move to instance calls in the same way. A test should check that a value change reaches onFlightModeToggled on the held fragment with the bound setting and layout and the same value object.